Every email verify-code screen that sends a code (binding an email, modifying or retrieving a password, email login) carries its own copy of the same response handling. Consolidate it into one shared place, with behaviour unchanged, so the presenters stop drifting apart.

In VerifyPresenterType2.sendVerifyCode, and in the other email presenters, an anonymous OnResponseListener handles the send response. On success it hides the loading dialog, calls viewModel.startCountdown() and reports onFinished(true, 1, null). On error it hides the dialog and passes the code and message. On server error it hides the dialog and passes the code with a null message. All four presenters copy this word for word, so a fix to one can easily miss the others.

Every one of them extends BasePresenter, which already holds viewModel and onFinished. A generic factory for the listener fits there, and each call site passes it in. The type parameter has to stay generic, because the retrieve-password model expects OnResponseListener<Any> while the others take Any?. BasePresenter will need the OnResponseListener import. Tests should confirm that success still starts the countdown and reports 1, and that both error paths hide the dialog and report resend as true.